On the account screen, images stop loading after the user comes back to it: on return, the screen pauses image loading when it should start it again. Picking a profile picture is also fragile. If the chosen image cannot be read, the app still goes on to prepare an upload. Some picked images have no readable row or file path, and then the screen crashes. The user should keep a working screen, and a failed pick should leave their previous choice in place.

In AccountFragment, onResume calls Glide.with(fragment).pauseRequestsRecursive(), which is the wrong call. It needs to be resumeRequestsRecursive() so that Glide requests paused earlier start again when the fragment comes back. In the pick-result handling, decoding and compressing the bitmap sits in a try block. When an IOException is caught, the code only prints the stack trace and falls through to the Base64 step. That step probably encodes an empty or partial byteArrayOutputStream and replaces the earlier pick. I'll return right after logging, so the earlier pick, if there is one, stays what is shown and sent.

The preview code then queries the content resolver and calls cursor.moveToFirst() without checking the result, and it uses getColumnIndex without checking for -1. A provider that returns no row, or has no path column, then throws. I'll show the preview only when moveToFirst() succeeds and the column exists. The pick itself is already encoded by that point, so it is still sent even without a preview. The cursor is closed on both paths. The query could in principle return null, which still needs a look. A test should cover three things: images load again after the fragment resumes, a pick whose cursor is empty or has no path column does not crash, and a failed read leaves the previous encoded image unchanged.